The résumé test class is littered with planning labels: a class comment citing "JOBS R1–R9", section banners like "---- R1 ----" above each test, and comments such as "R9, issue 17 (33): …" that refer to requirement numbers and issue items. These labels mean nothing to anyone who doesn't have that outside plan in hand. They will go stale as the plan moves on, and they clutter the file. The test comments should describe behaviour in plain words only. The tests themselves, and what they assert, must stay exactly as they are.

The class Javadoc reads "Résumé group (JOBS R1–R9): hub, preview, first profile, …". Nine test methods are preceded by a banner comment naming a requirement code, from "---- R1 ----" through "---- R9 ----". Some tests have a descriptive comment, but it opens with a tracking prefix, for example "R2, issue 17 (6):" before "when the profile cannot be fetched, the loading dialog goes with the failure toast". There is also "R3, issue 17 (24; 3 at this screen):", "R9, issue 17 (33):" and "R9, issue 17 (3; 24 at this screen):". One banner mixes both styles: "---- R5 rule: saved positions come pre-selected, at most five in all ----".

The codes are the problem. The R-numbers and the issue numbers in parentheses only make sense next to some external document. The parenthesised cross-references, like "3 at this screen", are hard to follow even with that document. The test names already state what each test checks, for example hubShowsResumeAndOpensEveryRow, previewWithoutNetworkClosesItsLoadingDialog and atMostFivePositions. A bare "---- R6 ----" banner above advantageEditedAndSaved therefore tells the reader nothing.

I'll drop the "(JOBS R1–R9)" part of the Javadoc and keep the list of areas, because that list still usefully describes what the group covers. The pure banners go entirely, since they carry only a code. Where a comment has real content after its prefix, I'll remove only the prefix and keep the sentence, so the behaviour notes for the no-network preview, the album storage prompt and the certificate re-upload stay. For the R5 rule banner I'll keep the "---- … ----" shape and the description and drop only "R5". That way it still stands out as the statement of the five-position limit, which atMostFivePositions checks. I considered rewriting every banner into a descriptive heading instead of deleting it. That would mostly repeat the method names, so removing them is cleaner.

I won't touch any code. The login phone numbers such as "13900000101", the asserted strings such as "2012.9~2016.6", "北京市-朝阳区" and "销售代表,客服专员", and the helper calls like albumAsksForStorageAndRefusesAnEmptyPick all stay as they are. This is comment-only cleanup, so compilation and test outcomes should not change.

Other test classes in the project probably carry the same kind of labels. Sibling group classes deriving from AppTestBase are the first place to look, and they should get the same treatment so the suite reads consistently. I'll search the test sources for "issue 17" and for banners of the form "---- X<digit> ----" to find them. I'll also check whether any non-test documentation refers to tests by these codes and would lose its anchor.

No new test is needed. The check is that the suite still compiles and every test in this class passes unchanged, with the same set of test methods. A grep afterwards for "R1" through "R9" and "issue 17" in the test tree should find nothing left in comments.